When a scanned code contains a URL, the scan screen decides whether it points at our own API server by checking whether the URL's host appears anywhere inside the configured API host string. A shorter name or a fragment of our hostname therefore counts as ours. Only URLs whose host is exactly our API host, ignoring letter case, should be treated as our own links.

Today `isApiHostUrl` takes the host from the scanned URL and returns true when `AppUtils.getApiHost()` contains it. The publish-goods branch of the scan handler repeats the same containment test before setting `isHrefProductHelp`. Because `getApiHost()` is probably a full base URL with scheme and maybe a path, an equality test against the raw string would never succeed. That is likely why containment was used, and it is also why any substring of that string matches. Reversing the containment or checking suffixes would still accept names that are not ours. I want one helper that both call sites share. It reduces the configured value to its host by parsing it as a URL. If parsing fails or yields an empty host, it keeps the raw value, so a bare hostname still works. It then compares with `equalsIgnoreCase`, because hostnames are not case-sensitive. An empty scanned host or an empty configured value returns false.

One edge case still needs a look. `getHost()` drops the port, so if the configured value is a bare `host:port` with no scheme, the fallback keeps the port and the comparison fails. I should check what format `getApiHost()` actually returns. Tests should cover these cases: an exact match, a match that differs only in case, a partial or shorter host that is rejected, a configured value that includes a path, an empty configured value, and scanned input without a scheme, which still returns false.